The test stub's accessor for stored records is now exposed as `objects(collection)` rather than `copies(collection)`. The API tests still call the old name, so they no longer match the stub. They need to read stored records through the current accessor so the suite compiles and keeps checking what each API call persisted.

Right now `applicationIsCreatedAndRead` reads the stored application through `backend.stub.copies("application").get(0)`. It takes `applicationId` for the follow-up `getApplication` calls and checks that `appName` is "Quiz night". The stub accessor is being renamed to `objects`. The tests in this group are ApplicationApi, CommonApi, GamesApi, Tracking, BillingInfo, ScheduledNotification and Offers. Every call site has to move with the rename, or the build breaks. Keeping `copies` as an alias would avoid touching each test, but it would leave two names for the same lookup. I would rather have one name.

The assertions themselves should stay the same. The test should still pin down that creation returns Valid and stores the name. The stored id should still read back as Valid, and an unknown id such as 999L should still give Invalid. I still need to check whether `objects` returns live stored maps instead of copies. If it does, nothing here mutates them, so reading fields is unaffected. Other tests outside this group may call the old name too, and I need to search for them.